ConsumerAllBankChildViewModel keeps its own title LiveData and loading flag, which duplicates, and probably clashes with, what BaseViewModel now offers. It should use the shared base title and loading state so the screen behaves like the others, while navigation to card insertion still gets the bank title.

Right now the view model declares title as a MutableLiveData<String?> starting at "" and a public loading MutableLiveData(false). setMyCreditCard builds actionBankListToInsertCreditCard from title.value!! and bankIds.value?.toTypedArray(). BaseViewModel now probably exposes an open nullable String title and its own loading state, so these local declarations either collide or shadow the base ones. I could rename the local title to something like bankTitle, but that keeps two titles in sync by hand. Overriding the base title as a plain String? starting at "", and dropping the local loading, leaves one source of truth.

The null assertion stays. The existing comment says the fragment sets a non-null title before this runs. A null bankIds value still becomes a null array. The fragment code that assigns title.value, and any data-binding layouts that observe viewModel.title or loading, probably need updating to the plain property and the base loading, so they need a look. A test should check that the navigation direction carries the title the fragment set. It should also check that a null bankIds value becomes a null array argument.